The payment chip components' parameters are unclear. `SmallPointsChip` takes a `pointsNumber` and a `showIcon` flag even though the loyalty row always passes a preview string and always wants the icon. On `MaxAmountPaymentChip`, `showIcon` does not say which icon it controls. Update `PaymentChipsRow` to the renamed, simpler chip parameters so the row keeps showing the same chips.

Today `PaymentChipsRow` shows `SmallPointsChip` only when `state.showLoyaltyPoints` is true and `state.loyaltyPointsPreview` is not empty. It passes the preview as `pointsNumber` and sets `showIcon = true`. When `state.showBnplMaxAmount` is set, it shows `MaxAmountPaymentChip` with `bnplMaxAmountFormatted` and `showIcon = true`. The chip signatures are changing in other files. `SmallPointsChip` now takes a plain `text`, with no icon toggle at this call. `MaxAmountPaymentChip` renames its flag to `showInfoIcon`. This caller has to follow, so I'm changing only the call sites and leaving the guarding conditions alone.

I still need to check whether `SmallPointsChip` now draws its icon on its own. If it doesn't, the loyalty chip here would lose the icon it shows today. I also need to find any other callers of both chips and update them. A UI test should check three things: the points chip is hidden when the preview is empty even if the flag is on, it shows the preview text when both conditions hold, and the max-amount chip still renders its info icon.